Spider-based sources break in several ways. Spider code still reads settings through the old config package and old accessor names. When a source's jar value carries an md5 after the URL, the whole combined string is handed to the module loader as the download address. A needLogin source whose jar is fetched for the first time has no spider yet when its third-party login finishes, so it is never initialised. Callers also cannot see which spider API and extension string a source actually uses. Spider sources should load, wait for a first-time jar, and initialise after login.

CatSpider still imports config.AppConfig and calls AppConfig.getSource(key) and AppConfig.getConfig().trdSpider. The app's settings now live in app.config.AppConfig, which offers getSourceDefine(source) and getSystemConfig(). So load() and init() need to move to those names. Both methods fetch the SourceDefine the same way, and load() keeps returning early when the define is null.

In load(), the jar string is split into arr, with the URL in arr[0] and an optional md5 in arr[1]. fileName is already taken from the URL, but loadModule gets the unsplit jar. When an md5 is present, that is not a valid address. I pass url instead and keep md5 as its own argument.

The harder case is a jar fetched for the first time. get() returns a CatSpider whose spider is still null, because ModuleLoadTask loads the jar later. A needLogin source is initialised by its third-party login, so I add a login hook that first waits and then calls init() only if a spider now exists. The wait polls every 100 ms, for at most 150 rounds. It stops as soon as spider is set, and it calls load() once ModuleLoader's loaders map holds fileName. I could have added a callback from the loader instead, but polling keeps this within CatSpider without touching the loader's contract.

Edge cases:
- If fileName is null, load() never resolved a jar, so there is nothing to wait for and the loop exits at once.
- An interrupt simply ends the wait. Whether the interrupt flag should be restored still needs a look.
- init() already catches exceptions and logs them.

I also record api from define.spiderApi and ext from the parsed trdExt, so other code can read which spider and extension a source uses. I add of(key) as a plain alias for get(key). Call sites elsewhere that expect these names, and the login flow, probably need checking too.

A test should pin down four things. loadModule receives only the URL part when an md5 suffix is present. The wait returns once the loader is registered and leaves spider set. The login hook skips init() when no spider ever appears. After init(), ext is empty when there is no extra and holds trdExt otherwise.